When the visitor is built with the deprecated int[] constructor, it collects almost nothing. The traversal stops below the first node it visits, usually the translation unit, so deeper nodes of the requested types are never found. Callers of that constructor expect every matching node to be found, with only the inside of matched nodes left unsearched.

Right now visitAny adds the node to astNodeList when its type is in astNodeTypes. After that it returns PROCESS_SKIP whenever searchChildren is false, whether or not the node matched. The deprecated int[] constructor leaves searchChildren false, so the very first visit, typically the translation unit, skips all of its children. The field comment and the method comment even describe this "stop below the first node" behaviour as intended. It defeats the purpose of the visitor. The meaning should be "don't descend into a match", not "don't descend at all".

I'll make the skip depend on the match. Continue when searchChildren is true or when the node's type is not in astNodeTypes; skip only for a matched node with searchChildren false. Both comments need rewording to match. A test should use the int[] constructor on a file with nested matches. It should confirm that outer matches deep in the tree are collected, that matches nested inside an already matched node are not, and that behaviour with searchChildren true is unchanged.